When the upgrade check bails out early, either because the config file lock can't be acquired or because a check ran recently and isn't due again, the manager's state is left at whatever it was set to beforehand. It should return to idle so that later checks and state observers aren't stuck.

In the check path of UpgradeManager, the config file is opened and then there are two early exits. In the first, getLock() returns null, and the code calls onUpgradeFinish(UpgradeCodes.NOT_EXECUTE) and returns. In the second, mConfigInfo exists and isCheckDue() is false, so it logs, releases mConfigFile and returns. Neither exit touches the state field. If the state was moved to a busy value earlier in this method, probably right before the config file is opened, it stays stuck there. Later callers or UI that read the state would then see an upgrade in progress when nothing is running.

The fix is to call updateState(STATE_NONE) on both exits. In the lock case I put it before onUpgradeFinish, so that any listener reacting to the finish already sees the idle state. I could reset the state inside onUpgradeFinish instead, but the not-due path never calls that, so an explicit reset on each exit is clearer. I still need to check whether onUpgradeFinish changes the state itself, so the two updates don't fight. Tests should cover both paths. After a failed lock, and after a check that isn't due, the state should read STATE_NONE, and a following check should be able to proceed.